In ButtonItem, the private setViewChecked method has a parameter named like a field (mIsChecked), so it shadows the field. Its doc comment even calls this out. That makes the method confusing to read and easy to misuse. Clean it up so the code is clearer, with no change in behavior.

setViewChecked takes a boolean named mIsChecked, which uses the member-field prefix and shadows the field of that name. Inside the method every use of mIsChecked refers to the argument, not the object's state. The doc comment admits this with "The parameter shadows the field", but a comment is a poor fix. A reader skimming the method, or someone editing it later, could easily assume the field is being read.

I'll rename the parameter to checked, update the single if that tests it, and drop the shadowing sentence from the comment. I'll keep the note that colors and drawables are resource ids resolved at call time. Another option is to remove the parameter and read the field directly. That would change the contract, because callers may pass a value before the field is updated, so I'm not doing it. The rename is purely local: callers pass the argument by position, and the locals colorText, colorImage and drawable still copy from this.*. Behavior should not change. Any existing test of the checked and unchecked appearance should pass unchanged.